On the tag list, if a reload fails, for example because a Wi-Fi login page answers instead of the server, and the user then long-presses a tag to add or remove people, the editor may not open with the tag and members still on screen. Editing should keep working from the rows shown.

Today the edit action in TagListActivity reads everything from beanlist. The tag id comes from beanlist.get(pos_longclick), and makeGroupPersonIds builds ids from that bean's getFriendForm(). Delete and rename already read from listdata. A reload that fails to parse leaves listdata, the rows the user sees, as it was. Its effect on beanlist still needs a look, but beanlist is probably replaced or left inconsistent, so pos_longclick can point at a bean that no longer matches the shown row or at nothing at all. Rather than guarding beanlist on failure, I will take editing from the same place as delete and rename: the tag id from listdata.get(pos_longclick).getTagId() and the member list from its getList(). The comment that says pos_longclick indexes both lists also needs updating.

The test opens the editor for "待随访" and records the intent. It then feeds onGetTagGroupSuccess an HTML login page, checks the "解析失败" toast, opens the editor again, and asserts that the "tagid" and "ids" extras are unchanged.